Screens that draw behind a transparent status bar can currently only get light (white) icons. A screen with a light background under the status bar needs a transparent status bar with dark icons and a transparent navigation bar. Without that, it has to choose between white status bar icons over a light background and a solid white status bar.

Right now `setSystemUI` in `BaseActivity` has one flag, `lightBars`, that is true for every option except `TRANSPARENT_STATUSBAR_DARK_TRANSPARENT_NAV`. It uses that flag to pick the status bar colour as well, white when light and transparent otherwise. So "light bars" and "white background" are tied together, and a transparent bar with light-bar appearance cannot be asked for. I'll add a new option, `TRANSPARENT_STATUSBAR_LIGHT_TRANSPARENT_NAV`, and split the two concerns. `lightBars` keeps its current rule, so the new option counts as light. A separate `transparentStatusBar` check covers both transparent options and chooses `Color.TRANSPARENT`, and white otherwise.

Reusing the existing enum keeps callers on the same API instead of adding a boolean parameter. The nav-bar branch needs no edit, because the new option is not `WHITE_STATUSBAR_REGULAR_NAV`, so it still gets a transparent navigation bar. The existing three options must keep the colours they have today. A test should check the status bar colour, the nav bar colour and the light-bar flag for all four options.